The generated GraphQL adapters in app.graphql.adapters still implement the project's own adapter interface and take its own reader, writer and context types. The rest of the codebase is moving onto the Apollo Kotlin 3 runtime, and these adapters do not fit the contracts that runtime expects. ItemListAdapter, which maps the playlist in PlaybackAdsByItemsQuery, is one of them. It should plug into the Apollo runtime directly, with the same JSON shape, the same field handling and the same null checks, so the ads playlist keeps parsing and serializing exactly as it does today.

Today ItemListAdapter implements ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName against fieldNames returns index 0, the only key being "items". Each pass builds a list adapter around AdAdapter.INSTANCE, reads elements into a list from HashCombiner.readList, and closes the array. A repeated "items" key replaces the earlier list, and any other key ends the loop. toJson casts the value to PlaybackAdsByItemsQuery.Playlist2, writes the "items" name, and checks the list for null before opening the array. None of this logic is wrong. The problem is only the types: the project-local ResponseAdapter, AdapterContext, JsonReader2 and JsonWriter are not what the Apollo 3 runtime hands to adapters.

My plan is to change the contract and leave the behaviour alone. The class will implement com.apollographql.apollo3.api.Adapter. fromJson will take Apollo's json.JsonReader and CustomScalarAdapters, and toJson will take Apollo's json.JsonWriter and CustomScalarAdapters. The local variable holding the list adapter will be typed Adapter instead of ResponseAdapter. I'm keeping the parameter name customScalarAdapters, so the Intrinsics.checkNotNullParameter messages stay the same.

I could have left this class on the old interface and bridged it with a wrapper, but its sibling adapters (ImageRatioAdapter, BroadcastIdsAdapter, ImageSizeAdapter, SettingsUrlsAdapter) are moving to the same Apollo types. A mixed set would force conversions at every nesting point. One thing does need checking. Adapters.listAdapter still comes from api.Adapters, FieldNames from coroutines.FieldNames and HashCombiner.readList from lists.HashCombiner. Their signatures have to accept and return the Apollo Adapter and JsonReader, or this file won't compile. I still need to look at those helpers. AdAdapter must also implement the Apollo interface, because the list adapter wraps it. It is probably part of the wider set of changes, but I need to confirm that.

Tests should check that the observable behaviour survives the type swap. Parsing {"items":[...]} should yield a Playlist2 whose items are built through AdAdapter. A duplicated "items" key should leave the last list. An unexpected key should stop the read loop. On the writing side, a null items list should fail on the null check before the writer opens an array. A round trip through toJson and fromJson using Apollo's own reader and writer would cover the integration with the new runtime.